The phone SMS-auth result handler no longer builds against the current shared APIs. PopupData now names its message and confirm-button parameters differently, and the job info manager now provides getter and setter calls for member verification data instead of a plain property. Update the handler so phone verification keeps the dialog serial number and shows error popups as before.

Today PhoneAuthSmsNumResultHandler runs MemberInfoInputViewModelPhoneAuthJob on success. It then reads and writes model.jobInfoManager.memberVerificationData as a property, copying in dlngSn from the response. Its two error popups pass messageText and buttonRightText to PopupData. Elsewhere the view model already calls jobInfoManager.setMemberVerification, and PopupData is now built with message, confirmText and onConfirm. So this handler is out of step with both APIs. I switch to getMemberVerification().copy(dlngSn = data.dlngSn) passed into setMemberVerification, which keeps the read-copy-write behaviour. I also rename the popup arguments to message and confirmText, keeping showPopup, popupType and the R.string.common_confirm text.

I don't add a compatibility property on the manager because other callers have already moved to the new calls. Keeping two access paths would invite drift. A test should check that after a successful response the stored verification data carries the new dlngSn and its other fields are unchanged. Both failure paths should still show an IMAGE_NO_PADDING popup with the server message and the confirm label.